The cricket dashboard screen's code is hard to read because of its local variable names. Names like cricketDetailData1, userDeatiledData2, cricketQuizHelper1, a bare i for a view id and s for a server response say nothing about what they hold, and one misspells "detailed". The error handling after a rewarded video also checks the literal codes 404 and 405 with no hint of what they mean. I want these read by meaning, so the next person can follow the quiz ordering, coin update and ad error paths without tracing each value. Nothing the user sees should change.

The fragment works, but most of its locals were named by appending a digit or by habit. In the quiz-list callback, the result of getHighestValue is held in cricketDetailData1, which sits right next to the cricketDetailData list it is re-inserted into. Inside getHighestValue, the running best is called cricketQuizData, which is also the name of the field the callback comment talks about. The user-count merge uses userDeatiledData2. startHourlyQuiz and the error-208 branch both build a CricketQuizHelper called cricketQuizHelper1, even though the field cricketQuizHelper exists. onClick keeps the view id in i, which clashes with the loop-counter habit elsewhere in the class. The coin-deduction response body is s.

My plan is a pure rename with no change to control flow. The names will say what each value is: highestValueQuiz and highest for the top quiz, quiz for the element that gets its user count set, quizHelper for the local helper, id for the clicked view's id, and newCoins for the body string, since that string is the new coin balance the server sends back. Every use in a method moves with its declaration, so each method still compiles to the same logic. I am not reworking the loops. For example, the merge removes the element and adds it back at the same index even though setUserCount already changes it in place. Doing more than renaming would mix a behaviour change into what should be a readability pass.

The one change that is not just a name is in the rewarded-interstitial error handler. Right now it compares errorId to 404 and 405 and shows the same "Video loading failed. Please try again" toast for both. Those numbers probably match codes that RewardedInterstitialHelper defines for "ads not loaded" and "ads loaded but not displayed". Comparing against the helper's named values ties the branch to where the codes come from, so a reader no longer confuses them with HTTP statuses. I still need to check that the helper's values really are 404 and 405 and that they are accessible from this fragment. If they differ, this stops being a no-op and the existing comment above the branch becomes wrong. I am leaving the two identical branches separate instead of merging them, so that each code stays visible.

Edge cases are mostly about not changing meaning by accident. In getHighestValue the selection rule has to stay exactly the same: the first element seeds both maxima, prize is compared only while prizeMax > 0, coins only otherwise while coinMax > 0, and an empty list returns null. Renaming `highest` must not shadow anything, and I need to catch every assignment. In the coin path, newCoins still goes through Integer.parseInt(trim()) >= 0 before Long.parseLong is stored, and the DECREMENT_COIN_HOURLY flag is still set afterwards. The onClick branches have to keep being independent ifs and not become else-ifs.

The same cleanup goes through the related activities so the codebase reads consistently. In EarnCoinInstallCampaignActivity, the "MaxVideos" counter is held in a local called minutes, which is misleading, so it becomes videoCount. In TutorialActivity, systemTimeMillis, systemTimemilis, d1, fragmentManager1, recivedState and modeltoString get meaningful names. In SplashActivity, timeInNanos actually holds milliseconds, so it becomes lastSplashMillis, and language1 becomes oldUserLanguage. None of these change any preference keys or request arguments.

Since behaviour should not change, tests should pin down the current results. getHighestValue should pick the largest prize when the first quiz has a prize, the largest coin total when it doesn't, and return null for an empty list. The dashboard list should put that quiz first, followed by the rest in filtered order. User counts should land on the quizzes with matching ids. A body of "150" should store 150, and "-1" should leave the stored coins alone but still set the flag. Error ids 404 and 405 should both show the retry toast, and any other id should show no toast.